OTP sign-in no longer matches how the rest of sign-in works. The OTP use case still asks for a set of level, sub and 2FA values and calls repository operations that the repository no longer offers. OTP login should identify the device the same way password login does (device key and name, client name and version, Android ID, OS serial and pseudo ID) and then persist the resulting login.

Today `OtpLoginUseCase.login` validates the phone and code, then passes the phone, code and seven role-style strings (level, sub, is2fa, department and child variants) to `verifyOtp`, and stores the result with `saveSession`. The repository interface now exposes `otpLogin`, which takes the phone, an Int code and seven device fields, and `saveLogin`. `PasswordLoginUseCase` already sends the same device fields. So this use case is out of step with both, and it is the use case that must change, not the repository. I keep the argument order the repository expects, so my `pseudoId` fills the slot the repository calls `imei`. The view model that calls `login` probably needs to supply the device fields as well.

The validation order stays the same: a blank phone is reported before the code or the format, and a zero code counts as invalid. I still save only after `otpLogin` returns, so an exception stores nothing. Unlike the password path, which checks `isSuccessful` before saving, this path saves whatever comes back. That difference is worth a look. A test should pin down the validation exceptions, check that every device field reaches the request in its position, and check that a failing call leaves no stored login.